Some names in BaseDrawerActivity are unclear. The private toast helper is called showToast4, which says nothing about it showing a long-duration toast. In the receipt share flow, the content URI handed to the share chooser is called path2, which reads like a second file path. Please rename both so the code says what it does, with no change in behaviour.

Right now showToastMessage posts to the UI thread and calls the private showToast4. That helper builds a toast with Toast.LENGTH_LONG from getBaseContext() and shows it. The "4" tells a reader nothing, so I'll rename it showLongToast to match what it does. It's private, so the only caller I need to update is probably showToastMessage. I'll still search the class for any other use before renaming.

In the share branch, the receipt image is saved through ReceiptPdfExporter.saveReceiptImage into a Uri named path. That is then converted with FileProvider.getUriForFile into path2, which goes into the intent as EXTRA_STREAM. Having path and path2 side by side suggests two similar values. In fact one is a local file location and the other is the granted content URI for sharing. Calling the second one shareUri makes that clear. Both of its uses change together: the assignment and the putExtra call.

I'm only renaming, not restructuring. The authority string, the intent types, the FLAG_GRANT_READ_URI_PERMISSION flag and the chooser request code all stay as they are. There's no logic change to test. A successful compile, plus a quick check that toasts still appear and that sharing a receipt image still opens the chooser, is enough.